The geometry package's class `m0_2` has a name that says nothing about what it is: a value holding two longs. That class is used all over routing, rendering and caching code. It should carry a descriptive name so readers can tell what it is without opening it, with no change in behaviour.

In RouteUpdater, when bit 2 of `header.flags` is set, I call the static `f` on `m0_2` with `header.label` and store the result in `builderImpl.mode` if it is non-null. Elsewhere the same class is built from pairs like start/end micros or start/end times. It exposes fields `a` and `b`, and is subclassed by `LongPairKey`. So it is a pair of longs, and `LongPair` fits that and sits well beside `LongPairKey`. I am renaming only the class. Its members `a`, `b`, `e`, `f` and `k` keep their names for now, so every call site keeps its exact semantics.

In this file the work is the import plus the one local declaration. The rename has to land across every user at once: `LongPairKey`, `Feature.getAttributes`, the builders, controllers, renderers, `TripIdFilter`, and the type of `builderImpl.mode`. Otherwise the build breaks. A stale comment in `TripIdFilter` still says `m0_2.e` and probably deserves updating. Because behaviour is unchanged, a clean compile plus the existing tests is the check. I should still confirm that nothing refers to the old name by string, for example via reflection or serialization.